When a user opens the terms or privacy page from the register screen, the page appears in a dialog with an embedded web view. If only part of that page fails to load, such as an image, the dialog should keep showing the page. The error text should appear only when the page itself cannot be loaded. A missing logo should not hide terms that loaded fine. There is also no test that covers how the protocol dialog handles load errors, and one is wanted.

The register screen already has assertProtocolPages, which taps the clickable spans in act_register_protocol and checks that the pages open. The dialog holds a web view, dia_protocol_webv, an error view, dia_protocol_error, and a back button, dia_protocol_back. Nothing tests what its WebViewClient does with onReceivedError. The client probably switches to the error view on any error it receives, including failures of sub-resources. I still need to check that in the dialog code and make the client tell the two cases apart.

A host comparison can't tell them apart, and the test should prove that. The failing image, http://127.0.0.1:18080/files/logo.png, sits on the same host and port as the page, /pages/terms.html. The signal I want is WebResourceRequest.isForMainFrame(). A main-frame failure hides the web view and shows the error view. Any other failure leaves both views as they are. The old onReceivedError(int, String, String) overload only fires for the main frame, but the test drives the request-based overload. The dialog has to handle that overload with the main-frame check, not just rely on the old one.

For the test, I reach the dialog the way a user does. I cast the protocol text to Spanned, click its first ClickableSpan, idle, and take ShadowDialog.getLatestDialog(). Robolectric's shadow WebView returns the client that was set, so I can call onReceivedError directly. WebResourceError is abstract, so an anonymous subclass returns ERROR_CONNECT and a refused-connection description. WebResourceRequest is an interface, and a java.lang.reflect.Proxy covers it with two answers: isForMainFrame returns the boxed flag and getUrl returns the parsed Uri. Every other method returns null. That is an edge case to keep in mind. If the client calls a boolean method such as isRedirect or hasGesture, unboxing null throws. So the fix should read only the main-frame flag and, at most, the URL.

The order of the calls matters. I send the sub-resource failure first and assert the web view is VISIBLE and the error view is GONE. Only then do I send the main-frame failure and assert the reverse. A client that shows the error for everything fails the first pair. A client that ignores errors fails the second.

Afterwards I press dia_protocol_back so the dialog closes and the rest of registerChecksInputThenLogsIn runs against the register activity as before. I call the helper right after assertProtocolPages on the same TextView.